The chat SDK initializer is wired to classes with unclear names in unrelated packages: one under a Play Core integrity package, a static field under a Facebook internal security package, and one under kotlin.jvm.internal. They stand where the media kit's shared communicator, the UI kit bridge and the MQTT communicator should be. Initialisation therefore depends on types the SDK has no business knowing, and it may not register anything useful. Chat should register itself with the real media kit, UI kit and MQTT modules. It should also read its Gson and application context through the atomic UI holder's current properties.

Today the registration step checks `com.facebook.internal.security.b_2.T` and, when it is null, assigns `ChatSdkInitImpl.instance` to it. The network setup step builds a UI kit communicator by calling `u()` from a Play Core integrity package. It sets `AtomicInitHolder.application` and hands MQTT a `v()` from `kotlin.jvm.internal`. `gsonLazy` reads `AtomicInitHolder.communicator?.getGson()`. None of these names say what they are, and the packages they come from have nothing to do with chat, media, UI or MQTT. I want each slot to point at the module that actually owns it.

The guarded assignment should target the media kit's holder, `MediaKitInit.communicator`, which is a `MediaCommunicator?`. The "only if nothing is registered yet" rule stays, so a host or another module that initialised first keeps its communicator. This depends on `ChatSdkInitImpl` implementing `MediaCommunicator`, and I still need to check that. For the UI kit I'll construct `ZMUIKitBridgeProviderImpl` and pass it to `ChatSDKInit.communicator`. On `AtomicInitHolder` I'll use `provider` for Gson and `context` for the application, and I should confirm those are its current property names. MQTT gets `NoOpCommonsInit()`. I need to check that it exists and fits the type `MqttInitializer.communicator` expects, since a no-op is what the unclear `v()` appeared to supply anyway.

I'm keeping the existing lazy Gson behaviour and not building Gson eagerly. The KDoc says the provider's Gson is used only if the provider is set at first read, and otherwise a plain Gson is cached for the life of the process. That is an ordering edge case callers rely on, so I'll only update the doc to name `provider`. The comment about `chatCoreCallbacks` always being replaced stays accurate.

Tests should pin down three things. When `MediaKitInit.communicator` starts null, registration sets it to `ChatSdkInitImpl.instance`. When it is already set, it stays untouched. `gsonLazy` returns the provider's Gson only when `AtomicInitHolder.provider` is set before the first read. A setup test should also check that `AtomicInitHolder.context` and `ChatSDKInit.application` both receive the application.